The view has a frame counter called musicHandler that has nothing to do with music in particular. It is a cooldown shared by the start button, the sound and vibrate toggles, both arrows and the press and release sounds. Its name misleads anyone reading or changing the touch handling into thinking it only governs audio, which makes the coupling between these controls easy to break. Please give it a name that says what it is: time elapsed since the last gated control action. Behaviour must stay exactly the same, and the explanatory comments should match.

Right now the field musicHandler starts at 0 and, in the Handler's posted runnable, grows by speedHandler on every tick. elapsedTime, allPlayedTime and autoPlayedTime grow the same way. The touch code reads it as a gate. The sound toggle and the vibrate toggle each need it at 50 or more. So do the press sound (sound_01) and the release sound (sound_02). The left and right arrows on action 1 need it at 10 or more. Every one of these resets it to 0 when it fires, and so does a tap in the start area.

The problem is only the name. A reader sees "musicHandler" and thinks it belongs to the music setting. In fact it debounces everything except the auto toggle, and the behaviour depends on that sharing. The comments say so. Zeroing it on the start tap closes the arrow checks later in the same event. Whichever sound check fires first blocks the opposite one, so one tap cannot flip the setting and flip it straight back. The vibrate pair works the same way. Someone "fixing" the music logic under the old name could easily break the arrows or the toggles.

I could also split it into separate counters for sound, vibrate, arrows and the press/release sounds, which the grouping of the checks might suggest. I'm not doing that. Splitting would change behaviour: the start tap would no longer block the arrows in the same event, and a toggle press would no longer hold back the press sound. The task is to make the current design readable, not to redesign it. So I keep one counter and give it a name that describes its role, debounceTime, meaning ticks since the last gated action. I avoid putting a unit like milliseconds in the name. The increment is speedHandler per posted run, and I would rather not claim a wall-clock meaning.

Every reference has to change together. That covers the field declaration, the increment in the runnable, and the reset in the start-button branch. It covers the four toggle checks, with their >= 50 gates and resets, and the two arrow checks, with their >= 10 gates and resets. It also covers the press sound and the release sound in the ACTION_UP/ACTION_POINTER_UP path. The comments that mention the old name need updating as well. That includes the one saying the auto toggle has no such gate, which stays true: that block still never reads the counter. The field is private, so the compiler will catch any use I miss inside the class. I would still search the project for the string in case anything refers to it by name, which seems unlikely.

I must not change any thresholds, comparison operators, or where the resets happen. The start tap still zeroes it before setting isNewScreen to false. The press sound still zeroes it right after playing sound_01, so a quick release still plays no sound_02.

A test should show that behaviour is identical under the new name. One tap on the sound icon after enough ticks flips music exactly once and writes the matching MUSIC preference. The same goes for vibrate and the VIBRATE preference. A tap on the start area does not also move through an arrow in the same event. The arrows stay inert until the counter reaches 10 again after a reset. A press followed by a release within 50 ticks plays sound_01 but not sound_02.